In the JPush helper, the register method's second parameter is called `channel`, but the SDK's registerToken treats it as the app key. The tag set is also named `sets`. These names mislead anyone who calls or edits the code. Rename them so they match what the values are. Behaviour stays exactly the same.

`register(Context, String channel)` installs the notification builder, sets debug mode from `PushConfig.isDebug()`, and then hands the string straight to `JPushUPSManager.registerToken`. That argument is the JPush app key, not a distribution channel. A caller reading the signature could easily pass a channel name instead. The Javadoc calls it "the channel string" too, so I am renaming the parameter to `appKey` and updating the doc sentence to match. In the tag-setting code, the local `HashSet` is called `sets` even though it holds tags. I am renaming it to `tags` before it goes to `JPushInterface.setTags` with sequence 100.

This is purely a rename. The parameter type, call order, sequence numbers, the empty-list early return and the `cleanTags` path with 101 all stay as they are, so no caller has to change. I am making the same kind of cleanup in the other helpers alongside this one. The rename should be covered by a compile and by existing tests. If there is a test for register, it should check that the string reaches registerToken unchanged.